The one-click login's network receiver needs to know when the app moves between foreground and background, but nothing publishes that state today. The activity lifecycle callbacks count started activities and only log the switches. The app should expose a foreground/background signal that other parts of the account SDK can observe. With it, the prefetch logic can react when the user returns to the app.

Right now onActivityStarted checks whether foregroundCount is 0 before this start. If so, it logs "switch forground" and may send the init report once at least 300000 ms have passed since the last init. onActivityStopped logs "switch background" when the count drops to 0. Neither callback tells anyone else about the switch. The network receiver registers itself as an Observer<Boolean> on a foreground LiveData, so I need a shared MutableLiveData<Boolean> holder. This class sets it to true at the first start and false at the last stop. That reuses the counting the class already does instead of adding a second lifecycle observer elsewhere.

The lifecycle callbacks run on the main thread, so setValue is appropriate rather than postValue. Observers then get the switch synchronously. The LiveData starts with no value, so an observer added before any activity starts receives nothing until the first switch. That probably needs a look in the receiver. While I'm here, onActivityDestroyed has to call unregister through ActivityCallbackRegistry.companion rather than Companion, which probably follows a rename in the registry that should be confirmed. A test should check that the value flips to true on the first start, stays true across nested starts and stops, and flips to false only when the count returns to zero.